The universal paywall config that comes down from Firebase does not map correctly onto our data classes. Several keys differ from the Kotlin property names, for example "sku" for productId, "famioscreen", "location_history", "otherPlansPaywall" and "inappEnabled". Those values come out missing or wrong, so paywall and permission screens act on defaults instead of the remote settings. Every JSON key in the config, including the nested plan, product and paywall blocks, should map onto the intended property using the JSON library the app actually parses this config with, so remote changes take effect.

Every property in UniversalPaywallConfig and its nested classes carries a @JsonName annotation imported from serialization. The nested classes are Color, Permissions, OtherPlans, OtherPlansTwo, their Plan and Product types, and Paywall. The annotations spell out the wire keys. The config is probably turned into these objects with Gson, and Gson does not recognise that annotation. It only looks at its own SerializedName. So the annotations are inert, and Gson falls back to matching JSON keys against the Kotlin field names.

That fallback works by accident wherever the key and the property name are identical, such as "enabled", "title" and "color". That is probably why the problem has stayed partly hidden. It breaks wherever they differ. Examples are productId for "sku", famioScreen for "famioscreen", locationHistory for "location_history", otherPlans for "otherPlansPaywall", and innAppEnabled and innAppProducts for "inappEnabled" and "inappProducts". OtherPlansTwo.Product maps "type" onto a property called title, so that value is lost as well. The KDoc on Paywall already says the odd inapp properties are bound to their keys "by their annotations", so that mapping is clearly meant to come from the annotations.

I could rename the Kotlin properties to match the JSON keys. That would touch every reader and bring back names like famioscreen. I could also keep the existing annotation and teach the parser about it with a custom naming strategy. That adds a layer that only exists to translate one annotation into another. Switching each annotation to com.google.gson.annotations.SerializedName with the same key string is the smallest change. It keeps every wire key and every property name as it is, and I am only touching annotations and the import. The androidx.work.c_2 import is unclear to me. It does not relate to this, so I leave it alone.

There are edge cases. Gson does not honour Kotlin nullability or constructor defaults when a class has no no-arg constructor. A missing key on a non-null field such as testCohortName, or on the Color fields, can still arrive as null. The "= null" defaults on topImageBig, topImageSmall and showStandardPlan are not what produces null there. Gson simply leaves absent fields unset. This change does not address that. It does mean the nullable blocks (permissions and the four paywall configs) are not the only ones readers should treat as optional. If a release build shrinks or renames fields, the serialized names now carry the mapping, and keep rules for these classes still need a look.

Other places need checking too. Gson has to be on this module's classpath. The code that deserializes this config needs confirming that it really goes through Gson. Any other models that use the old annotation with the same parser probably need the same treatment. Whether the serialization dependency can then be dropped depends on what else still uses it.

A test should feed a representative JSON document through the same parser the app uses. It should assert the renamed fields specifically: productId from "sku" in both Product types, title from "type" in OtherPlansTwo.Product, famioScreen and locationHistory in Permissions, otherPlans from "otherPlansPaywall", and innAppEnabled and innAppProducts in Paywall. It should also check that a document lacking the optional blocks yields null for permissions and the four paywall fields, and not a parse failure.